This data check-and-repair service pulls string and collection helpers from the platform's own kd.bos utility classes. The goal is for it to use the standard Apache Commons utilities, so that it matches the other services in this package and does not depend on those platform helper classes.

The service imports StringUtils from kd.bos.dataentity.utils and CollectionUtils from kd.bos.util. I want to swap these for org.apache.commons.lang3.StringUtils and org.apache.commons.collections4.CollectionUtils. The class names stay the same, so only the imports change. That is less disruptive than rewriting call sites with hand-written null and empty checks.

The risk is in semantics. Every StringUtils and CollectionUtils call in the file needs checking so that the method exists in the Commons version with the same behaviour. Methods like isEmpty, isBlank, isNotEmpty, join and equals are the ones to compare, especially on null, whitespace-only strings and empty collections. If any platform-only helper is used, that call needs its own rewrite. I also need to confirm that commons-lang3 and commons-collections4 are on the module's classpath, and that other files in the package probably get the same swap.

A test should run the check and repair paths with null, empty and blank inputs and confirm the results are unchanged.